In My Account's list of the user's own posts, a post's photo should show in the post's row itself, not only inside the row's link preview, which is hidden. The test for this screen doesn't check this yet. It should, so a photo that is loaded but never shown gets caught.

The MyPostsTest flow signs in as ben@example.com and opens the MY_ACCOUNT drawer entry. It then looks up views in the user's post through myPost. It clicks like_button_title and waits until the likes screen's recycler holds two items. Nothing checks the post's picture. A row can have a view with the same id inside its link preview, and that preview is hidden, so a lookup could land on an ImageView that has an image but never appears on screen.

Before the like click, I'll add an await that finds R.id.photo through myPost, casts it to ImageView, and requires both isShown and a non-null drawable. Checking isShown is what tells the visible photo apart from the one in the hidden preview. Checking the drawable covers images that load late, and await handles the timing. This needs the ImageView import. The like and likers steps stay as they are, so the existing flow is unchanged.